In the stats centre's players comparison, the goals-suffered row shows the wrong numbers. "Goals scored", "penalties conceded", "shots on target" and "shots off target" are filled from unrelated fields: goals suffered, attacking goals, open-play goals suffered and set-piece goals suffered. The UEFA payload sends real values for these stats, but the comparison model never reads them. Users comparing two players therefore get misleading figures. The four bars should show the actual stats from the feed, and the values should survive the model being parcelled, as the existing fields already do.

The view holder's penaltiesConceded helper currently reads playerStats.attacking.goals.value, so the "penalties conceded" bar shows a player's goals. The cause is that UEFAPlayersComparisonAttacking has no field for that stat. It builds its eighteen UEFAStatsCenterValue fields from child objects of the JSON, and "penalties_conceded" is not one of them. The suffering-goals model has the same gap for goals scored and shots on and off target. That explains why those helpers were pointed at goalsSuffered, goalsSufferedOpenPlay and goalsSufferedSetPieces.

My plan is to add a non-null penaltiesConceded field to the attacking model and build it with getChildObject("penalties_conceded", data), the same way as its siblings. I will not derive the figure from existing fields, because nothing there actually represents penalties conceded. The constructor already tolerates a null data object, and every lookup then yields a value built from null, so a missing key needs no special handling. The view holder's Math.max(0, …) still clamps any negative value. Parcelable handling is the fragile part. The writeToParcel Javadoc says values are written in declaration order and read back in the same sequence. So I write penaltiesConceded last in writeToParcel and read it last in the Parcel constructor, right after assists. I also update both comments from eighteen to nineteen values.

Alongside this, UEFAPlayersComparisonSufferingGoals gets goalsScored, shotsOnTarget and shotsOffTarget, with matching parcel order. UEFAPlayersCompGoalsSufferedViewHolder then switches its four helpers to the new fields. The existing StatsCenterFragmentTest assertion on goals_score_text at adapter position 8 expects the old mis-sourced value, so it has to change to the figures the fixture gives for the real fields ("01 / 02"). A parcel round-trip test on the attacking model would be worth adding. It should check that penaltiesConceded and assists both come back intact, which pins down the ordering.